A few parameter names in the filter details screen are unclear and break Java naming style. The ad-failure callback takes a capitalised `Status`, and the background share-rendering task takes `arg0`, which says nothing about what is passed in. Please give these parameters descriptive, lower-camel-case names so the code reads clearly, without changing any behaviour.

The ad listener's `onAdFail(int Status)` uses a capitalised parameter name. That looks like a type, and it goes against the lower-camel-case convention used elsewhere. Its body is empty, so renaming it to `statusCode` touches nothing else. In the share task, `doInBackground(String... arg0)` reads `arg0[0]` three times: to decode the bitmap with `BitmapFactory.decodeFile`, to build the `File` that the branded PNG is written back to, and as the return value that opens the share panel. The comments already describe that value as a file path, so `paths` is the obvious name.

I'm keeping this to a pure rename. Pulling `paths[0]` into a local variable would also be reasonable, but it goes beyond the stated scope, so I'll leave it. Every use of the old name inside each method has to change together, or the code won't compile. Parameter names don't affect overriding or callers, so no other file needs to change. Nothing behavioural should change, so a test would only need to confirm that the share flow still decodes, rewrites and returns the same path as before.